The game activity is full of bare numeric literals where Android provides named constants. The API-level check in onResume compares against 11 and carries the Honeycomb name only in a comment. Every call that opens the "GameStorage" preferences passes a raw 0 as the mode, and the screen tests that read back the personal best do the same. A reader has to know by heart that 0 means private mode. The code should say what it means, with behaviour unchanged: the same storage, the same keys, the same version threshold.

Right now BobobActivity opens the "GameStorage" SharedPreferences in four places. These are onResume, loadGameState, saveGameState, and the new-personal-best branch that writes "gamePersonalBest". Each passes 0 as the mode argument. The low-profile block in onResume is guarded by Build.VERSION.SDK_INT >= 11, and an inline comment names HONEYCOMB. Both literals work, but the meaning lives in comments or in the reader's memory. The activity already carries @SuppressLint("InlinedApi") on onResume, which fits using the named version constant directly.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and drop the comment, since the code now says it. I'll replace each 0 with MODE_PRIVATE. That constant is probably reachable unqualified here because the activity is a Context subclass via PlayActivity, so no import is needed. Both constants are compile-time values equal to the old literals (HONEYCOMB is 11, MODE_PRIVATE is 0), so the comparison stays >= at the same level and the same preference file opens in the same mode. Stored data written before the change reads back unchanged. I'm deliberately not pulling "GameStorage" or the key strings into shared constants. That is a separate cleanup and would touch more than the literal-meaning issue.

The tests in GameScreenTest read the personal best through activity.getSharedPreferences("GameStorage", 0), so they get the same treatment. They aren't a Context subclass, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing assertions already pin down the behaviour I care about. The score of 4 after time runs out, the stored best of 2 surviving a restart, and a lower score of 1 not overwriting it should all pass untouched, since nothing observable changes.